The upload service code writes its log lines under the tag "UploadManager", and that tag is typed out by hand at every call site in UploadInfo and UploadService. Renaming the tag, or filtering logcat reliably for this component, means hunting down every copy, and any copy that is missed or mistyped quietly drops lines from a filter. All log output from these classes should go through one shared tag, defined in a single place, so the tag stays consistent and can be changed in one spot.

Right now UploadInfo passes the literal "UploadManager" to Log.v in startIfReady, where it logs that the service is spawning a thread for an upload, and again on each line of logVerboseInfo, which dumps the id, path, URI, host, control, status, offset, speed, session id, last-modified time and allowed network types. UploadService does the same in onCreate, onStartCommand and onDestroy, in the content observer's onChange, and in the Log.e call in trimDatabase for a null cursor. The string is the same everywhere only because each copy happens to match.

I want every one of these calls to read a single shared Constants.TAG. A private static final TAG in each class would also remove the inline literals, but it would still leave one definition per class, free to drift apart. That defeats the goal of one tag for the whole component. Before I rely on Constants.TAG I need to check that the Constants class already declares it with the same "UploadManager" value. If it doesn't, I have to add it, or the code won't compile. Keeping that value means existing logcat filters still match. The message text and log levels stay as they are. Only the tag argument changes.

After the edit I will search the whole package for any remaining "UploadManager" literal passed to Log, because other classes probably have some too. No behaviour changes, so there is nothing much to unit test. The check that matters is that these classes build and that the log lines from startIfReady and the service lifecycle still show up under the expected tag.